The three prime checks in MathUtils (isPrime, isPrime2, isPrime3) give wrong answers. Small primes such as 2, 3 and 7 are rejected, and large composites pass as prime. Each should report primality correctly for any int, since callers depend on these results.

In each method the "at least" threshold and the starting divisor use a large even constant instead of 2: 14724 in isPrime, 81346 in isPrime2 and 31458 in isPrime3. Any x below that constant leaves the flag false, so small primes are rejected. For x at or above it, the loop starts at that constant, which is above Math.sqrt(x) for every int in isPrime2 and for many ints in the other two, so no divisor below the constant is ever tried. The method then probably returns the flag as true, even for even numbers. The fix is to use 2 for both the threshold and the loop start, matching the trial-division pattern the code already follows. I could merge the three near-identical methods into one, but that would touch their callers, so I'm only correcting the bounds.

With 2 as the bound, 0, 1 and negatives fail the threshold, and the loop is skipped for them because sqrt is below 2 or NaN. For 2 and 3 the loop also never runs, so the flag decides, and it is true. Tests should cover 0, 1, a negative value, 2, 3, 4, a square such as 9 or 25, a larger prime, and values at and above the old constants, for all three methods.